AIChatCallObserver no longer lines up with the rest of the project. It imports ChatItemTask from a package it no longer lives in, and it schedules its delayed chat-list task through a posting method the shared handler helper no longer offers for this use. The file should compile again, and the chat list should still refresh shortly after new items arrive.

When the observer gets a List value, it hands the list to activity.adapter.setItems. It then schedules a ChatItemTask(10, activity, list, false) on DefaultHolder.defaultHelper with a 100 ms delay. The task class has moved to app.task, and other callers of defaultHelper are switching their delayed posts from postDelayed to postDelayed2, so this observer probably no longer builds. I will point the import at app.task.ChatItemTask and call postDelayed2 with the same runnable and the same 100L delay. The arguments and the delay stay as they are, so the only change is which method schedules the task.

I am not renaming symbols back or adding an adapter method. The other callers (VoiceTranslationRunnable, MultiCallback, CallbackDispatcher) are all moving to postDelayed2, and this observer should match them. I still need to check that postDelayed2 has the same (Runnable, long) signature and the same delayed-post behaviour. A test should check that setting a list value updates the adapter at once and runs ChatItemTask about 100 ms later.